The accessors on the RealmRecord interface have names that do not match the fields they read and write. Examples are setPosition for member_id, getVersion for credit_line, isEmpty for is_top and getIndex3 for status. Callers have to check the implementation's toString to learn what each one means. The accessors should be named after their fields so the interface reads plainly.

RealmRecord declares pairs whose names hide their purpose. setPosition and getPosition carry the member id. setInfo and getPropertyInfo carry the User2. setListener stores the group that getGroup returns. setName writes the alias. setPriority and getVersion carry credit_line. setEnabled and isEmpty carry is_top. setLimit writes latest_chat_time. setOffset and getIndex3 carry status. setDeadline and getTimestamp carry end_time_of_forbid. setTag writes good_record. Some getters already have honest names: getGroup, getAlias, getRole, getLatestChatTime and getGoodRecord. So the fix is to give every setter and mismatched getter the name of the field it touches, in the same pattern of set or get plus the field in camel case, with isTop for the boolean. The parameter names already give the mapping, so I follow them. I leave the signatures and the order of declarations as they are.

This is a pure rename, so GroupMember has to change in step. That includes its overrides, its toString and getUserNameOrEmpty. Its comments that explain the odd names also need updating or dropping. Every other caller across the project still needs a look, probably including Realm-generated proxies, since any old name left behind breaks the build. A test can set each value through its new setter and check that the matching getter and toString return it.